The product page cannot use the shared wish list manager the way it expects to. It looks the manager up with getInstance() and adds or removes items by product number, but neither is reachable from outside the class today. The page should be able to do both, so shoppers can save items from it.

Right now the WishListManager companion exposes only getWishlistManager(), which delegates to WishlistManagerProvider. addProductByNumber, which takes a product number, sku7 and sku9 and an optional listener, is private. Its doc says it returns true when the item is added and false when it is removed, so it toggles. The product page code is written against getInstance() and calls addProductByNumber directly, so it cannot compile against this class. The product page also reaches the manager under the name ProductConfigProvider, and it is unclear why. I will add a @JvmStatic getInstance() that simply returns getWishlistManager(). That keeps one shared instance and one creation path, and existing callers of getWishlistManager() keep working, which renaming would break.

For adding, I will make addProductByNumber public rather than wrap it. A wrapper would repeat its signature and hide the toggle result, which callers need. The page has to treat the boolean as "now in the list", because a second call removes the item. Other classes are getting similar aliases, such as AnalyticsTracker.instance(), and the product page's call sites still need a check against these signatures. Tests should pin down three things: getInstance() returns the same object as getWishlistManager(); a first call to addProductByNumber returns true; and a repeat call with the same product returns false.